The background adapters use a variable named `temp` for the item or tag being handled. In the adapter that changes a background, `temp` names the item bound in `onBindViewHolder`, the item looked up again in the click handler, and a field inside the download task. A reader can easily take it for the `temp.png` cache file that the same code writes downloads to. I want every such variable to get a name that says what it holds, so the download and bind logic is easier to follow. Behaviour must not change.

In this adapter, `onBindViewHolder` takes the `BackgroundItem` at the position and calls it `temp`. The code then reads its tag, thumb path and thumb URL to choose between a local thumbnail, a Picasso network load, or clearing a recycled row. The click listener fetches the item again under the same name. It hands it to `DownloadTask` and starts a download into `getCacheDir()` plus "temp.png". Inside `DownloadTask`, a field also called `temp` carries the item through to `onPostExecute`. There it supplies the URL and tag name for the Firebase event and the id passed to `item_used`.

The only problem is the name. "temp" says nothing about what the variable holds. It also sits a few lines from a real temporary file literally called temp.png, and a comment there even says "temp.png" while talking about the cache path. A reader of the download code has to work out which "temp" means the object and which means the file. Renaming the item to `backgroundItem` removes that confusion.

I could keep `temp` and add comments. That would leave the confusion in place, and the comments would drift out of date. I could also pass only the id, URL and tag into `DownloadTask` instead of the whole item. That changes the constructor's shape, though, and this work should not touch behaviour or signatures. A straight rename of the local, the click-handler local, the constructor parameter and the field does the job. The constructor keeps the same order and types, so callers need no change.

Scope matters. The final local in `onBindViewHolder` is captured by the anonymous Picasso `Callback`, whose `onSuccess` builds the thumb `File` from it. That reference has to be renamed too, or the code will not compile. The click handler declares its own local with the same name. It shadows the outer final one inside the anonymous `OnClickListener`, and both read the same list at the same position, so giving both the same new name keeps things as they are. In `DownloadTask`, the field name must change in the declaration, the constructor assignment and every use in `onPostExecute`. I must leave the string "temp.png" and the comment about it unchanged. That literal names the cache file, and the comment warns that `onPostExecute` rebuilds the exact same path, so the two must stay equal. Renaming the file would break that pairing.

The same `temp` naming shows up in the sibling adapters. The item list adapter should use `backgroundItem`, and the two tag adapters should use `backgroundTag` for their `BackgroundTag` objects, so the names stay consistent across this group. Any other class that reaches into `DownloadTask.temp` by field name would need updating. The field is package-visible, so I'll search for uses before settling on it.

There is no logic to test here. Success means the project compiles and the screens behave as before. Thumbnails load from disk when the file exists and from the network otherwise, and successful loads are saved to the thumb path. Tapping an item still downloads to the cached temp.png, applies the background, logs the analytics event with the same URL and category, and marks the item used by its id. A quick manual run through the background change flow, plus the existing build, should confirm it.